The fragments carry misleading or leftover local names. In FragmentGenre, a song row's artwork view is called `userImage`. A single `DataTrack` type token is called `listType`. The cached response is built through throwaway `logGson` and `mStringRespone` variables. These make the code harder to read and maintain. The names should describe what they hold, and caching should stay the same.

In FragmentGenre, the cached branch reads the stored JSON with a `TypeToken<DataTrack>` kept in a variable named `listType`. The object isn't a list, so the name misleads. After a successful network response, the code creates a `Gson` named `logGson`, serialises `dataTrack` into the misspelled `mStringRespone`, and writes that under `url_cache`. The names suggest logging, but this is really the cache write. When building each song row, the code loads the track image into a `SimpleDraweeView` called `userImage`, which points to user avatars rather than song artwork. None of this is a bug, just naming noise that hides intent.

I'll rename the token to `type` and the view to `songImage`. I'll also inline the serialisation straight into `putString`, so the cache key and payload read as one statement. I'm not pulling caching into a helper, because the other fragments have the same pattern and a light, consistent cleanup across them is enough. Behaviour must not change: the same JSON under the same key, read back into `DataTrack`, with the same image URI on `f_artist_image`. A quick check is that a cache round-trip still fills `mTrackData` and `mArtistData`.